A connection cannot run SQL against its tables today. It has no way to read table columns from the schema scripts, to run a SELECT and get its rows back, or to keep a per-connection result table. Statements, metadata and local tables like LastResultInfo all depend on this.

Right now EloquaConnection holds the session and settings and implements ResultWriter, but it has nothing for queries. I'm building a query engine that runs a table's schema script, then applies WHERE, grouping, ORDER BY and limits. The metadata class already expects EloquaConnection.getColumns, and statements need a way to run a SELECT. So the connection should own a single engine and expose a small set of delegates: getColumns, runQuery and putTable.

The engine gets the connection itself and its settings. I create it lazily in a synchronized getEngine, so a connection that never runs a statement, reads columns or keeps a table never builds one, and two threads can't end up creating two engines with separate column caches and separate local tables. runQuery returns a raw Vector of ResponseRecords, because that's the form existing callers probably consume. A test should check three things through the same connection: getColumns on a Location script returns its attrs, a SELECT gets its rows, and a table stored with putTable can be selected later.